When a workflow design is sent to the server, the "has sent to the server" message appears even if the upload fails or is skipped because the template id is not positive. Users get false confirmation. The success message should appear only when the upload actually succeeds, and a failure message should appear otherwise.

Right now sendToServer commits, serializes the template, and calls addWorkflow to get a templateId. Only when that id is positive does it post the graph file as WF<id>.XML over the connection. After that block, it calls showMessage with the success text no matter what happened. It reads getResponseMessage into res but never checks it. So a non-positive id, or an HTTP error from the upload, still reports success. The method's own doc comment admits this.

I'll track the outcome in a local flag that starts false and is set only after the post. It becomes true when getResponseCode is in the 2xx range, meaning at least 200 and below 300. Checking the numeric code is better than parsing the response message text, which can vary. The skipped-upload path leaves the flag false, so it now shows the failure message. Exceptions still propagate as before. I also need to update the doc comment. A test should cover a 2xx response, a non-2xx response, and a non-positive id, and check which message each one shows.